On the returned-check (denied) screen for a decoration acceptance, the form is pre-filled from the check's details. If the user then picks a different house, the declaration list reloads for that house, but the form still shows the declaration, applicant and contact of the original check. On submit, the check is filed against the old declaration. Picking another house should show that house's declarations, select the first one and fill its applicant, so that resubmitting registers the check against the declaration the user actually chose.

Right now the holder keeps the detail object that setDetail stores. Whenever a house list arrives, the callback checks whether that detail carries a house id. If it does, it labels the button with getHouseNum and sets houseId from the detail. The declaration callback works the same way: a detail declaration id fills the declaration name, decorationId, the applicant, the customer id and the contact, in place of the list's first entry. Both checks depend only on the detail being non-null and having an id. So they pass on every reload, not just the first one.

That is the cause. When the user taps 房产信息 and picks 201室, the house picker probably sets houseId and requests that house's declarations. When that list comes back, the detail branch wins again and puts back the original declaration and applicant, so the pick has no effect. A reload of the house list triggered by a project change would likewise put the detail's house back. The detail should only seed the form once.

I could clear decorationAcceptDetailObject after first use, but the holder may still read other fields from it later, such as the status text and the decoration name that setDetail sets. So I'd rather not drop it. I'll add two flags instead, detailHouseApplied and detailDeclarationApplied. Each callback takes the detail branch only if its flag is false, and sets the flag when it does. I'm keeping the flags separate because the house and declaration lists arrive in order, and each one should be seeded exactly once. setDetail resets both flags, so a fresh detail seeds the form again. I'll reword the comments to say that the detail applies only to the first list. The else branches, which fall back to the list's first entry, stay as they are.

The test should register a second declaration, 厨房改造, on another house. It should file a check and mark it NotPass, then open it from the list and wait until the denied screen shows 卫生间翻新 and an executor. Then it picks 201室 and expects 装修申报 to change to 厨房改造 and the applicant to become 王芳. Finally it submits and asserts that the second check's DecorationApplicationId is the kitchen declaration's id.